Switching screens while the game runs is not reliable. The main loop updates every screen on the stack while another thread may be replacing the top screen, so an update can run against a screen that is mid-swap, or the stack can change during the loop. The paint and switch handshake can also leave a frame drawn during a swap. Hiding or showing the canvas with an empty screen stack throws. The delayed music start also fires while the app is hidden. Screen switches should be race-free, hide/show should tolerate an empty stack, and music should not start in the background.

Today replaceScreen waits in a sleep loop for painting to clear. Then it calls leave on the top screen, removes it, calls gc, enters the new screen and pushes it. None of this is guarded. The run loop walks screens by index, using a size read once at the start, and calls update on each one. If a swap happens during that walk, the loop can see a half-done stack or index past its end. The painting and switching flags are plain fields shared between threads, so one thread may never see the other's write. paint also sets painting without checking whether a switch is already in progress, so both sides can go ahead at once. hideNotify calls screens.lastElement(), and showNotify resumes the last element. Both throw when the stack is empty. The connectTimer countdown runs whether or not the canvas is hidden, so whatever it triggers when it reaches zero (music, per the intent) can start in the background.

The stack is already a shared object, so I'll synchronize on screens itself, both around the leave/remove/enter/add sequence and around the update loop. That keeps each step whole without adding a new lock object. I'll make painting and switching volatile so the polling actually sees changes. In paint, I'll set painting first and then check switching, backing out if a switch has begun. With that order, either the switcher sees painting and waits, or the painter sees switching and skips the frame. Synchronizing paint on screens instead could hold the lock across a whole render, which I'd rather avoid. hideNotify's bare lastElement call has an unclear purpose, so I'll only guard it with a size check. showNotify gets the same guard before resume.

For connectTimer I'll add a !hidden condition, so the countdown pauses and resumes after showNotify instead of firing while hidden. Tests should pin down four things. showNotify and hideNotify on an empty stack do not throw. A screen replaced during updates is never updated after leave. A paint that starts during a switch draws nothing and clears painting. The timer holds its value while hidden and fires once shown.